The membership booking flow of the legacy bottom tabs, including the voucher links and the expiry dialogs, is being assembled inside TabActivity. Its booking collector cannot be reached from the activity and calls the cart launch with stale argument names, so booking from a membership does not build.

BookingStateCollector is a private class. It is a FlowCollector of Resource2<String>, and on success it opens CommonCartActivity.launch with the returned id, a null argument, 201, and the activity's cartResultLauncher. Its neighbours, MembershipStateCollector and collectVoucherInfo, are private in their files as well. TabActivity now carries the membership and voucher region and has to use all of them, so each one becomes internal. Module scope is enough for that and keeps them out of the public API. The launch call still names its arguments cartId and activityLauncher. It probably needs orderId and launcher to match the current CommonCartActivity.launch signature, and I still need to check that signature. The null, the 201 and the launcher value stay as they are.

I can't find a test seam in the collector. A test would check that a success state launches the cart with the order id, request code 201 and cartResultLauncher. The other states should leave the cart alone.